The local issue item class no longer fits its base library item. It still uses field and method names the base class has since renamed or dropped, and it calls RxJava through short, unclear names, so it does not build. I want it brought into line: the same id, directory and flag state as the base class and the downloader, the same meaning for each value parsed from the queue XML, and the standard RxJava types. Local issues sideloaded onto the device must keep opening, reporting every part as present, and loading their layout off the main thread.

Right now the constructor stores the path in `file` and the id in `id`, sets `state` to a `LOCAL_STATE` value, and calls `resetState()`. `parseIssueXml` then fills `isEnabled`, `encryptionType` and `isLocked` from the queue XML. After a clean parse it sets `schemaVersion` plus a long run of booleans. `loadContentsAsync` returns an `x<IssueLayout>` built from `x.y(...)` with `.O(a.a())`. Layout loading caches its result in `workingLayout`. The base class now declares `messageId`, `localDir`, `rightToLeft`, `layoutVersion` and the `flagState` holder, so most of these references point at nothing.

The renames follow the base class. `id` becomes `messageId` in the queue path, the XML root name and the layout, pages and `.pdn` paths. With id 42, that gives queue/42.xml and issues/42/42.pdn. `file` becomes `localDir`, and the layout cache becomes `contents`. The "true" element feeds `rightToLeft`, which matches the downloader's `setRightToLeft`. The "1" element feeds `smartflowDisabled`, and the integer element feeds `encryptionMode`. `state` becomes `flagState` and `resetState` becomes `revalidate`. I still need to check that `revalidate` does not clear the bits the constructor has just set.

Several of the old booleans were never separate fields. They stood for parts being on disk, and the downloader records those as bits in `flagState`. So I set bits for them instead: layout 8, pages 0x10, PDF 0x80, thumbnail 4 and zooms 0x20, each ORed onto `getFlags()`. The other flags keep their plain-field form: `available`, `searchable`, `collection`, `displayed`, `archived`, `pinned`, `favorite`, `starred`, `readable`, `inLibrary`, `hidden` and `trial`. `schemaVersion` becomes `layoutVersion`, still set to 1. I also define `LOCAL_STATE` in this class as the OR of every local part. That is ready, thumbnail, layout, pages, zooms, base, PDF, word index and small pages: 1, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x200 and 0x800. A local issue counts as complete from construction on. The later ORs are redundant with that constant, but they keep the post-parse block explicit.

For the async load I move to `Single.fromCallable` with `subscribeOn(Schedulers.computation())`. I read `a.a()` as the computation scheduler, which still needs confirming. Other files are moving to `io.reactivex` too, so keeping the old aliases is not an option. `fromCallable` keeps the layout read lazy, running at subscription rather than at call time, just as the old lambda did.

Some edge cases stay as they are. If the layout loads as null, `pageCount` is set to 0 and the cache stays empty, so the next call tries again. A non-numeric encryption value still throws `NumberFormatException` out of the constructor. A SAX or IO failure skips the post-parse block but keeps fields that listeners already set. The flag bits from the constructor survive such a failure either way. The string checks stay exact and case-sensitive: "True" or " 1" still give false.

Beyond this file, the base class and `MyLibraryItemDownloader` are already moving to the same names and types. Any other subclass or caller that reads `isLocked`, `id` or `stateFlags` probably needs the same treatment. A test should build an item with id 42 against a temp directory and check the queue, layout, pages and PDF paths. It should check that every `LOCAL_STATE` bit is set after construction, and that only exact "true" and "1" set `rightToLeft` and `smartflowDisabled`. It should check that `loadContentsAsync` touches nothing until subscribed, and that a null layout leaves `pageCount` at 0 and is retried on the next call.